The fragment adapter objects carry numbered names such as PlaceAdapters2, PlaceAdapters3 and PlaceAdapters5. These say nothing about which fragment each one parses. Callers, and comments that point to them, are hard to read and easy to mix up. Each adapter object should be named after the fragment it serves, with every reference and comment updated so the project still builds and behaves the same.

NodeFragmentAdapter reads __typename, rewinds the buffered reader and passes the same object to PlaceAdapters3.PlaceAdapter.fromJson to build the place-interface part of PlaceFragment. On write it emits __typename and then delegates to PlaceAdapters3.PlaceAdapter.toJson. Nothing in that flow is wrong. The trouble is that "PlaceAdapters3" gives no hint that it handles the place interface fragment, while "PlaceAdapters2" and "PlaceAdapters5" handle other fragments. So I am renaming them to PlaceInterfaceFragmentAdapters, PlaceFragmentAdapters and SearchStopPlaceFragmentAdapters. That is a pure rename, not a merge or a restructuring, and the PlaceAdapter nested inside each keeps its name and behaviour.

In this file the KDoc and both call sites need the new name. The same rename has to reach every other user: Adapters, StopPlaceAdapters (which uses the fully qualified app.fragments path), ResponseAdapters3, TransportAdapters, and the search adapters with their imports. Comments that mention the old names should change too. I still need to search the whole project for any leftover references to the old names. Existing round-trip tests should pass unchanged. The compile step is the real check, and a JSON round trip of PlaceFragment can confirm the rewind-based read still works.